Several local variables in the permission-result handling and nearby wallpaper and welcome-dialog code have vague names such as `arr`, `it`, `string2`, `loss`, and `time`. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In PermissionResultCallback, when the binding is non-null, the code hides the card. It then loops over StoragePermission.instance.permissions, held in `arr` and read element by element as `it`. Each element is checked with ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and the loop stops at the first one that is not granted. The names `arr` and `it` say nothing about their contents. I want `permissions` and `permission` so the loop reads the way its comment describes it. I am keeping the explicit indexed loop and the early break as they are, since the goal is readability, not restructuring.

The same naming cleanup applies to the other files in this effort: wallpaper binding parameters, the debounce timestamp and job, and the span start and end indices in the welcome dialog. These are pure renames, so references inside each method must be updated consistently. Existing tests should pass unchanged. A check that a denied permission still sets allGranted to false is enough to cover this file.